Tapping accept on an invite link does nothing useful yet. The accept flow has nothing to send the acceptance to and nothing to wait on for the joined shop. Accepting should make the manager join the link's shop and then open that shop. A used link or an already-joined shop should show its error message.

ShopRepository exposes the current manager's ownership through getStateManager and can refetch shops with fetchMerchants. It has no way to accept an invitation, though, and no public view of the selected shop id. InviteLinkSubmitJob reaches the repository twice, once as inviteRepository and once as merchantRepository, so both entry points belong here. I'm adding validateChannel(token). It calls apiService.updateInvitation(token), which is the PATCH on invitations/{token}, and takes the merchant id from the response. It then calls fetchMerchants so the shop list includes the new shop before it returns the id. I'm also adding currentMerchant(), which exposes merchantIdFlow, so the job can wait until the accepted shop becomes the selected one. Refetching the whole list is simpler than patching one entry in by hand.

The 410 and 409 failures should bubble up from updateInvitation for the job to turn into messages. I'm not catching them here. InviteLinkViewModel needs getInviteRepository and getMerchantRepository getters, both returning its session. A test should seed two tokens for the same shop, accept one and check that the shop opens. Reusing that token should show the 410 message. Accepting the second token for the shop the manager now belongs to should show the 409 message.